Turning the device while the Impulsive stage schedule is open loses the screen. When the system re-creates the activity, the schedule fragment cannot be rebuilt: it only gets its stage and day lists through its constructor. Likewise, the programme info page ends up with an extra "on stage" page after a turn. After rotating, the schedule should come back with the same stage and the same day lists, including days the pager had not shown yet. An open programme should show exactly one on-stage page with the right title. Rotation is ordinary use, so this needs to work.

ImpulsiveStageScheduleFragment receives its data through a four-argument constructor, and lint's fragment-constructor check is suppressed for it. The constructor stores the current Channel, the pool, and the seven sorted day lists in fields, with today's list trimmed. There is no empty public constructor. When the activity is re-created after a turn, the fragment manager tries to instantiate the fragment reflectively. That either fails, or, once an empty constructor exists, yields a fragment with a null stage and no schedule. The cause is that nothing the fragment needs lives in its arguments.

I'll add the empty constructor and have the four-argument one also put the data into an arguments Bundle. Channel and ScheduleElement can already go to and from JSON, so I'll store the stage as a JSON string and the days as a JSON array of arrays. I won't make them Parcelable, which would mean new code in model classes. In onCreate I rebuild only when mCurrentStage is null and arguments exist, so a fragment built through the normal constructor is left alone. When reading elements back, I pass false to the ScheduleElement constructor because the stored times are already local; ScheduleListFragment does the same. Converting them again would shift them. The listener can't be serialised, so it isn't kept, again matching ScheduleListFragment. Anything that calls it after re-creation probably needs a look for a null check.

Edge cases: mSchedule may be null when the constructor finishes, so the days key is written only if it is non-null, and read back only if it is present. Today's list is stored already trimmed, so restoring it won't bring back past slots. It is stored as of construction time, though, not re-trimmed on restore.

ImpulsiveStageProgramInfoFragment also needs a change. It adds a new ImpulsiveStageOnStageFragment every time its view is created. After re-creation the child manager already holds one, so the page doubles. It should add the child only when none exists under ImpulsiveStageOnStageFragment.TAG. The test should recreate the activity with the schedule open and check that a day the pager hadn't displayed, day index 3, still lists the expected shows. It should then tap a programme, turn again, and assert exactly one on-stage child whose title is "Guest Room".